On the group-chat preorder selection screen, searching and selecting behave inconsistently. A second search only narrows the previous result, so items missing from the current result can't be found without clearing the search first. The "已选N项" count after select-all or deselect-all shows only the visible items and ignores selections hidden by the filter. Submitting also sends only the visible selected items. Each search should run against the full list, and the count and submitted selection should reflect every selected item, filtered or not.

The search handler restores mDatas when the content is empty. Otherwise it filters mGroupChatPreorderAdapter.data, which is whatever the adapter currently shows, often an earlier filtered result. That is why searches narrow instead of starting over. allSelectedChange flips select on the visible adapter items and then sets the count to data.size or 0 depending on the old isAll. This is wrong as soon as the list is filtered, because items outside the filter may already be selected. The submit path collects selected items from the adapter data too, so hidden selections are silently dropped.

The fix is to treat mDatas as the source of truth. Search filters mDatas, and submit collects from mDatas. Select-all keeps flipping only the shown items, since toggling hidden rows the user can't see would be surprising. After flipping, the count becomes mDatas.count { it.select }. This assumes the filtered list holds the same objects as mDatas, which the filter building mData from those elements suggests. If the adapter copied the beans, the count would go stale, so that deserves a quick check. Computing the count directly is simpler than patching the two-branch arithmetic, and it can't drift.

Edge cases: an empty mDatas makes search return early. isAll is still a single flag, so after filtering it may not match the visible items' state; I leave that alone. Tests should check that two searches in a row each match against the full list. They should also check that select-all on a filtered view, with earlier hidden selections, shows the combined count, and that submit includes hidden selected items.